The click listeners in the Details screen use throwaway names like `i`, `obj` and `obj2`. They copy fields into locals before switching on them. This makes it hard to tell which argument is the activity and which value selects the action. The listeners should read plainly, and their behaviour must stay exactly the same.

Today `DetailsActionClickListener` takes an `int i` and stores it as `kind`. Its `onClick` copies `kind` and `details` into the locals `i` and `obj`, then switches on `i`. Cases 0 to 3 call `mirrorImage`, `rotateAndFitImage`, `rotateBitmapFit` and `goHome`, and the default calls `setAsWallpaper`. Every call passes the `Details` instance and the view. The locals add nothing, because both fields are final. They only hide meaning, so I rename the constructor parameter to `kind` and refer to `this.kind` and `this.details` directly.

The same pattern shows up in `DetailsClickListener`, `MixedClickListener`, `DialogClickListener` and `MainDialogClickListener`, so I clean them up the same way for consistency. I am not reworking the integer dispatch into separate classes, because this pass is purely about readability. Nothing else changes: the case numbers, the default branch, argument order and casts all stay as they are. A test should click a listener built with each kind, including one outside 0 to 3. It should check that the right `Details` helper runs, and that it receives the same activity and view.